The quantity picker misbehaves in two ways. When it is inflated in a disabled state, the disabled state does not reliably reach the quantity input field. In cart rows, after an item is bound, stepping below the minimum can wrap to a value left over from an earlier item, or from before binding, rather than the item's bound quantity. Both should behave consistently, so cart quantities stay correct.

During setup, the picker wires up the decrement button. When `isEnabled()` is false it then calls `setEnabled(false)` to push the disabled state to the children. Only after that does it look up `quantityView`. If `setEnabled` touches `quantityView`, which its comment suggests, the field is still null at that point, and this probably throws or skips the input field. Moving the `findViewById` lookup for `numberquantity` before the enabled check fixes the ordering. I don't need to guard inside `setEnabled`. I still need to check whether `setEnabled` or anything it calls uses other fields that are assigned later.

In `decrement`, when `getCurrent()` is not 0, `maxValue` shrinks to `lastCurrent`, so wrapping goes to that value. `bindItem` sets the current quantity from `aCart.getQty()` but never updates `lastCurrent`. A recycled row therefore keeps a stale value. I'll set `lastCurrent = getCurrent()` right after `setCurrent`, before `resetIncrement`, and update the comment in `decrement` to mention bound values. Tests should inflate a disabled picker and check that the input field is disabled. They should also bind two different items in turn and check that a step below the minimum wraps to the second item's bound quantity.